The bought-order detail screen is only tested for a pending-shipment order being cancelled. Nothing checks that the detail page offers the same actions as the order's row in the list for each status. A shipped order should show logistics and appraisal-logistics actions but no confirm-receipt. An appraised order should offer neither confirm-receipt nor review. A finished order should offer logistics and review, and those buttons must open the review and tracking screens for that order. Tests should also stop clicking buttons the user cannot see, so hidden buttons cannot make tests pass falsely.

Today the buyer's order tests open OrderBuyDetailActivity only once, for a paid order awaiting shipment. There they check the texts and cancel via tv_toCancleOrder with a bare performClick. performClick fires whether or not the view is visible. A button the status logic has hidden would still "work" in the test, so the test cannot tell whether the detail screen shows the right actions for a status. I want the detail page to mirror the row actions per order status, and the test has to prove that for the statuses that differ.

First I need a tap helper in this test class that asserts view.isShown() before clicking, matching the same rule I'm adding to SellerJobsTest's tap. The existing cancel tap should go through it, since that button has to be visible too. Then I need a small detail(order) helper. It navigates through ARouter to the detail path with the order id as a long "id", opens the activity, and waits until orderDetail is loaded. That keeps each status check to one line and avoids copying the navigation code.

The new test builds orders with status 3, 4 and 6 using the existing order(buyer, status, name, price) factory. For the shipped order it checks that "查看物流" and "鉴定物流" appear and "确认收货" does not. For the appraised order it checks that neither "确认收货" nor "去评价" appears. For the finished order it checks that "查看物流" and "去评价" appear without "确认收货". It then taps tv_toEvlaute and expects PushEvaluationActivity with the order's id under "orderId". It taps tv_lookWl and expects WLTrackActivity with the id under "id". Checking the extras matters because a button could open the right screen for the wrong order.

One subtlety: texts() probably collects the text of visible views only. I still need to confirm that in Host. If it doesn't, the absence checks would only prove the text is missing, which is fine, while the presence checks would be weaker. The tap check covers that gap for the buttons I click. The activity may need matching changes so the visibility per status really follows the row adapter. That logic lives elsewhere and still needs a look. SellerJobsTest gains assertFalse and the WLTrackActivity import alongside its own new checks.